Tidy up the fragment code in BWHDongmanFragment. It holds single-use temporaries that add nothing: the dialog flag read from the "SamSarah" preferences is stored in a local string before parsing, the status from WKeys.getcsjorgdtstatus() is kept in a throwaway local, and stringSplit builds an array that is never used. The code should read more directly with the same behaviour, matching the same cleanup being made in the sibling fragment.

Right now BWHDongmanFragment reads "mtenCirDialog" from the "SamSarah" preferences, with a default of "1", in two places: once during setup and again inside the visibility branch. Each time it stores the raw string in cirformDialogSign and then parses it into mtenCirDialog. In the visibility branch it also stores WKeys.getcsjorgdtstatus() in csjorgdt only to parse it and compare it with 4. In stringSplit, sizedValues is allocated with the length of a split result and never touched again, and then values is reassigned from a second split. None of this is a bug. It is noise, and the dead array costs an extra split on every call. I'm folding each temporary into the expression that uses it. That keeps the same calls in the same order, so parse failures and the early return when the status equals 4 behave exactly as before. I'm dropping the unused array outright rather than, say, reusing it, because values is reassigned immediately anyway.

I considered pulling the repeated preference read into a helper. I'm leaving that alone to keep the change minimal and in step with BWHKRQTJFragment, which gets the same inlining of the status parse and the same removal of its redundant array allocation. The long manufacturer condition also stays untouched. No behaviour changes, so the check is simply that the dialog still appears when the flag is 1, is skipped when the status is 4, and that stringSplit still fills list with every piece of the split.